The interactive app driver launches the app only once, at the start of the run. When the last screen closes, for example after logging out or pressing back, every later command fails instead of behaving like a relaunch from the launcher. The text dump of a screen also leaves out field validation errors. Without them it is hard to see why a form was rejected.

Right now `run()` calls `start(...)` with the launch intent for the package once, before it reads commands from stdin. After that, `command` always takes the last entry of `roots()`. Once the final activity finishes and `stack` is empty, nothing restarts the app, so commands have no screen to act on. Instead of launching once up front, I'll have `command` check `stack.isEmpty()` before each command and start the launch intent when it is. That covers the first command and any command after the last screen closes, which mirrors tapping the launcher icon. A launch inside the `finish` handling would miss the startup case and duplicate the logic.

For descriptions, the TextView branch already adds the hint and the on/off state of a CompoundButton. I'll also append the value of `getError()` when it is non-null, so that rejected input shows up in the dump. A test should check that a command issued after the last activity closes relaunches the app, and that a field with an error set shows that error in its description.